The mod's constructor registers only sounds, mob effects and fluid types on the mod event bus. Its blocks, items, fluids, creative tabs, the coin man villager and its workstation, entities and menus are defined but never reach the game. That leaves the fluids with nothing to point at, nothing to place or hold, and no coin man trades. Everything the mod declares should be registered at startup, so that each fluid's source, flowing form, block and bucket line up and the coin man can be found.

Right now the constructor of WeaponsFromOrespawnMod hands three DeferredRegisters to the mod bus: WeaponsFromOrespawnModSounds, WeaponsFromOrespawnModMobEffects and WeaponsFromOrespawnModFluidTypes. A DeferredRegister that is never registered on the bus never fires. So the entries in the blocks, items, fluids, tabs, entities and menus holders, and the villager profession holder, never make it into the Forge registries, and calling get() on their RegistryObjects would probably fail. The fluid classes such as GemwaterFluid build their properties from suppliers that point into Fluids, FluidTypes, Items and Blocks. They therefore need all four registered, or the source/flowing/bucket/block links cannot resolve.

The fix is to add a REGISTRY.register(bus) call in the same constructor for each missing holder, next to the existing three, with an import for each. The villager professions class is the odd one out. It exposes two registers, POI_TYPES and PROFESSIONS, and both must be registered. The POI type is built from the coin block's default state, and the profession's predicates compare against COIN_MAN_POI. I'll register blocks before the villager registers. Forge resolves suppliers in registry-type order rather than call order anyway. Keeping the calls grouped in the constructor matches how the existing three are done, so I'm not adding a separate event listener for this.

The other holders still need a look to confirm that each one really exposes a field named REGISTRY. Tests should pin down the following. For each of gemwater, darknessfluid and limbowater, the source and flowing fluids return each other, share the fluid type, and return the matching bucket and block. The coin man profession resolves, its POI matches the coin block's default state, and it carries trades at levels one to five, with the first level-one offer being coins for a BLT.